The lobby now opens a game by itself once "Download and play" finishes its download. The free-games test still taps the game's icon a second time to open it, which no longer matches the flow. The test should follow the new flow so it keeps checking free games.

Right now the scatter test taps game_icon_border#2, then "Download and play", and waits 5000. Its next run taps the same icon again before waiting 8000 and pressing maxBetButtonId. That second tap assumed the lobby was still showing after the download. Now the game opens as soon as it is downloaded, so the second tap would land while the game is opening or already showing. At best it is a wasted step, and at worst it is a tap the lobby no longer expects.

I am removing only that tap and keeping the 8000 wait, so the game still has time to reach a state where gltap maxBetButtonId works. I am not adding a new step that waits for the game. The other game tests drop the same tap, and keeping them alike matters more here. The assertion on linesWinId " 50.00" and the later reservedSlot10 checks stay as they are. They should pin down that the game opened on its own and plays as before.